The engine-thread lookup in Phone captures every thread's stack twice: once through Thread.getAllStackTraces() and then again for each thread. It runs inside a polling loop of up to two seconds, so it does needless work. It should detect the thread running Engine.run from a single, consistent capture.

When engineThread is null or no longer alive, the polling loop calls Thread.getAllStackTraces(). That call already returns a map from each live thread to its stack. The code keeps only the keys and then calls getStackTrace() on each thread, which takes a second capture per thread. This costs more, and it is repeated on every pass in which engineThread is still null or not alive, until the deadline or destroyed(). The per-thread stacks are also taken at slightly different moments than the map, so a thread may have left Engine.run, or ended, between the two captures. In that case it probably yields an empty array and the match is missed. Iterating the entry set and reading each entry's value uses the snapshot already paid for, and the thread itself comes from getKey().

Everything else stays as it is: the class and method name check, the assignment, and the fact that when several threads match, the last one seen wins. An empty stack array still just matches nothing. A test should start a thread inside Engine.run and assert that Phone picks it up as engineThread within the polling window.